The two boolean settings that control BPM behaviour have misleading names. The one that picks between tapping every beat and tapping only the first and last is called "active". The one that picks between whole numbers and one decimal place is called "looping". Anyone reading the counter, settings form, storage or tests has to remember what each flag really means. Rename them so each name says what it controls, with no change in behaviour or in stored data.

In BpmCounter, onTap branches on Settings.isActive() to choose every-beat tapping. Every call to formatBpm passes Settings.isLooping() as its last argument, and formatBpm names that parameter "loop". It adds a "." and one digit only when the flag is true. The Settings javadoc already says "looping" means one decimal place, so these names are just wrong. I'll rename the pair throughout to everyBeat/isEveryBeat/setEveryBeat and oneDecimal/isOneDecimal/setOneDecimal, and rename formatBpm's parameter to "decimal". A full rename is better than adding clearer wrapper methods beside the old accessors, because keeping both sets of names would keep the confusion alive.

Other code has to follow. The Settings field, constructor defaults and accessors change, and so do the SettingsForm selections, the Controller switch statements, the PulseCanvas checks, Storage read/write, and the tests. Storage must keep the same write order: count, then the every-beat boolean, then the one-decimal boolean. Only the comments and calls change there, so records saved before the rename still load correctly. The arithmetic in formatBpm stays as it is. The existing tests should show that behaviour is unchanged: "60" for whole numbers, "85.7" and "60.0" with one decimal, first-and-last mode, and the save/load round trip.